ZegoApiManager's init() receives a test configuration but never keeps it, so later code in the manager cannot use it. The startup log line also always reports the channel ID as 1, not the real one, which makes logs misleading when diagnosing builds.

Right now init() copies appContext, appVersionName and appVersionCode into fields but drops the ITestConfig argument. Anything in ZegoApiManager that reads a testConfig field probably sees null or a stale value. I'll assign this.testConfig alongside the other fields at the top of init(). I still need to check that the field is declared and how it is read elsewhere, and whether a null testConfig argument is handled downstream.

The Logger.i call after ZegoLogger's setFolder formats channelID with a hard-coded literal 1, yet the next lines pass the real channelID to ZegoPreferenceManager.setAppVersionCode. The log should print the same channelID variable, so the log and the stored value agree. No other files need to change. A test should pin down two things: after init(), the manager holds the config that was passed in, and the init log line contains the actual channelID.